Two identifiers in the app are misspelled. The request-code constant `Subscriptiongoogle` in SubscriptionActivity does not match its sibling `SubscriptionPromo`. The boolean field `alreadyLoggegIn` in another activity has a typo. Both should be spelled correctly so the code reads consistently and is easier to search and maintain. Behaviour should stay exactly the same.

In SubscriptionActivity, `Subscriptiongoogle` holds the request code 21 for the Google purchase flow. `SubscriptionPromo` holds 20. The lowercase "g" breaks the naming pattern and makes a search for "SubscriptionGoogle" miss it, especially since the launched class is `SubscriptionGoogleActivity`. The constant is used in two places: the `startActivityForResult` call when `subscribe_type` is "google", and the `onActivityResult` check that calls `onBackPressed` on `RESULT_OK`. I'll rename it to `SubscriptionGoogle` and keep the value 21, so request routing is unchanged.

The constant is public static. Other classes may reference it, so I still need to search the project for `Subscriptiongoogle` before the build is trusted. The same goes for the private `alreadyLoggegIn` in the other activity. It is assigned from `Globals.loggedIn` in `onCreate` and read in `startApp` to set `open_selectGrade_scene`, and I'll rename it to `alreadyLoggedIn` in every spot. This is a pure rename. A successful compile is the main check. A test could pin down that choosing "google" still launches `SubscriptionGoogleActivity` with request code 21, and that a successful result still closes the screen.